Comparing a DynamicRetStatus with an object of some other type through equals throws a ClassCastException instead of returning false. Mixed-type comparisons, such as lookups in heterogeneous collections, should just return false so that the equals contract holds.

Right now DynamicRetStatus.equals returns false only when o is null. For any other argument it casts straight to DynamicRetStatus and then compares retRoute, ret, globalRet, localRet, errMsg, gErrMsg and lErrMsg with JceUtil.equals. If a String or a different JceStruct is passed in, the cast fails and a ClassCastException escapes. The contract for equals says such a call should return false.

The fix is to replace the null check with an instanceof check. That also covers null, because instanceof is false for null, so the single guard handles both cases. I prefer it to a getClass() comparison because the class is final, so there are no subclasses where the two would behave differently. The field comparison itself stays as it is. Other generated structs probably have the same pattern and may need the same fix, which still needs a look. A test should check that equals returns false for null and for an unrelated object, and still returns true for two instances with equal fields.